When the device list goes from having devices to being empty, the screen shows the "no devices" message but the old device rows stay on screen underneath it. An empty result should clear the list so that stale devices are no longer shown.

In the DeviceListFragment observer, I unwrap the event with getContentIfNotHandled, and a null result leaves everything alone. For a non-empty list, the code copies the rows into a new ArrayList on mAdapter and calls notifyDataSetChanged, then hides noDevicesTextView. For an empty list it only makes noDevicesTextView visible and never touches the adapter. So if the adapter already holds rows from an earlier result, those rows stay visible next to the empty-state text. The bug is that the adapter update depends on the list being non-empty.

The fix is to move the adapter update out of the isNotEmpty branch so every non-null list replaces deviceList and notifies. The branch then only controls the visibility of the empty-state text. I keep the copy into a new ArrayList so the adapter still never shares the list object it received. I considered clearing the adapter only in the else branch, but that would duplicate the update logic.

A null result should still change nothing. A test should emit a non-empty list followed by an empty one, then check that the adapter's deviceList is empty and that noDevicesTextView is visible.